When the main screen first opens, only the home sections are loaded. The novel page content for the user's currently selected gender and ranking kind is not fetched up front. It should load automatically on first display, so users don't land on an empty or stale ranking view.

Right now the LaunchedEffect(Unit) in MainKeepAliveContent calls novelViewModel.loadHomeSections(false) and then onContentReady(). Nothing else is requested at startup. The ranking/novel page data for state.selectedGender and state.selectedRankingKind is probably only fetched later, when the user interacts. I want that fetch to start right after onContentReady() in the same one-shot effect. Running it after onContentReady keeps the ready signal from waiting on this extra work. For the fetch I'll use the existing NovelPageFetchCoroutine from the novel feature package, constructed with the view model and the two selections, and call invoke() on it. That should be simpler than adding a new view-model method, although I still need to check how it behaves.

Because the effect is keyed on Unit, it captures the gender and ranking kind from first composition only. Later selection changes must still go through their existing paths, and I need to confirm those paths exist. I should also check whether invoke() suspends, since that would keep the effect busy. A test should pin down that the first composition triggers a fetch for the initially selected gender and ranking kind, in addition to loading the home sections.